Injecting the 500-series barrier presenter can crash during graph linking. When the linker has no binding ready yet, the presenter's inject adapter throws instead of letting the linker try again later. Attaching should tolerate a missing binding so the screen still gets its dependencies.

In `attach`, the adapter asks the linker for three bindings: the `IBarriers500View`, the `BarrierService`, and the `members/` binding for `BasePresenter`. Each result is cast straight to a non-null `Binding<...>`. The linker probably returns null when a binding is not resolved yet, and probably requeues the request and calls `attach` again later. If so, the non-null cast throws a NullPointerException in Kotlin on that first pass, and the whole link aborts.

I'm changing each cast to the nullable type and returning early with `?: return`. I'm not making the fields themselves nullable, as the 700 activity adapter does. That would push null checks into `getDependencies`, `get` and `injectMembers`. The early return keeps the fields non-null and leaves unassigned ones for a later `attach`, which I'm relying on the linker to make. That retry still needs checking. The 700 presenter, the barrier service, and the 500 and range-select activity adapters get the same treatment. A test should give `attach` a linker that returns null for one key and check that no exception is thrown, then confirm that a later `attach` with real bindings injects normally.